Tapping the close icon on the receipt search screen crashes the app when the screen is not shown inside a bottom sheet, because no sheet behavior was ever set up. In that case the close button should take the user back to the previous screen instead.

The close listener on ivClose always sets sheetBehavior.state to STATE_HIDDEN. sheetBehavior is a lateinit property, so when ReceiptSearchFragment is used as a plain full-screen fragment rather than inside a bottom sheet, it is probably never assigned. Reading it then throws an UninitializedPropertyAccessException and the app crashes. I'll check ::sheetBehavior.isInitialized before touching it and keep the current hide behavior when it is initialized.

When it isn't initialized, there is no sheet to hide, so the natural action is navigation back. I'll cast activity to MainActivity and call its back() method. That method still needs a look to confirm it pops the fragment as expected. The cast assumes this fragment is only ever hosted by MainActivity, which is probably true but worth confirming. A test should cover both paths: close hides the sheet when a behavior exists, and otherwise it navigates back without crashing.